The inline element writes on CompositeEncoder (inline byte, char, short and the nested-encoder inline write) take a descriptor of an unclear type, g0_2, while every other element write takes a SerialDescriptor. Callers must pass two different descriptor kinds and cannot use the descriptor they already have. All element writes, inline ones included, should accept a SerialDescriptor.

Right now CompositeEncoder imports kd.g0_2 and uses it as the descriptor type for encodeInlineByteElement, encodeInlineCharElement, encodeInlineShortElement and encodeInlineElement. The remaining writes, such as encodeFloatElement, encodeDoubleElement, encodeSerializableElement and endStructure, already take a SerialDescriptor. It is unclear what g0_2 represents. It forces implementers and callers to deal with a second descriptor type just for inline writes. I want to retype those four parameters as SerialDescriptor and drop the import. Adding overloads that keep g0_2 would leave the ambiguity in place, so I'm not doing that.

The same split exists in CompositeDecoder's inline reads and in StructuredEncoder/StructuredDecoder with ValueDescriptor, so I'm changing those too, doc comments included. Any class implementing these interfaces has to update its override signatures, and call sites that pass a g0_2 probably need a look. A compile of every implementer is the main check. A test should show that inline writes accept the same SerialDescriptor used for the other element writes.